The hand-kept binding implementation classes take their variable ids from `binding.BindingIds`, and some use `bindingids.BindingIds`. The ids should come from one place, the `app.media.BR` class, so that `setVariable` and `notifyPropertyChanged` match the ids that callers and layouts use.

EnvironmentEditTextLayoutBindingImpl imports `binding.BindingIds`. It compares `BindingIds.environmentBean` against the incoming id in `setVariable` before calling `setEnvironmentBean`, and otherwise returns false. It passes the same constant to `notifyPropertyChanged` after setting dirty flag 0x1. If the rest of the app binds through `BR`, an id from a separate holder can differ in value. A bean set through the generic `setVariable` would then be rejected silently, and observers would be told about the wrong property.

I swap the import to `app.media.BR` and use `BR.environmentBean` in both places, leaving the dirty-flag and rebind logic alone. I don't keep BindingIds as a forwarding alias, since that keeps two sources of truth alive. The sibling Impl classes get the same treatment, including ItemMessageDescBindingImpl, which uses the fully qualified `bindingids.BindingIds`. I still need to check that `BR` actually declares `environmentBean` and the other ids these classes use. A test should show that `setVariable(BR.environmentBean, bean)` returns true and that an unrelated id returns false.